AnalyticsTracker does not build. It refers to tracker, event-builder and Facebook logger types with unclear names, such as `i_2`, `d_2` and `g_2`, and calls one-letter methods on them. These are not the public Google Analytics or Facebook SDK classes the app depends on. It also imports AppSettings from `app.util`, which differs from the package the rest of the project is settling on. The file should compile against the real SDK APIs and the shared AppSettings package, and it should keep sending exactly the same app-open, share and Facebook start events as before.

Today the class keeps a tracker of type `i_2` and a Facebook logger of type `g_2`. Its event methods build hits through a `d_2` object with calls like `a(...)`, `b(...)`, `c(...)` and a final `a()`, then pass the result to `t.a(...)`. These names are not part of the public Google Analytics or Facebook SDKs, so nothing here resolves. The AppSettings import from `app.util` is also out of step. Other classes I am touching at the same time import AppSettings from several different packages, and I am pointing all of them at `app.bible.lib.core.util`, so this file should use that package too.

The fix is to use the real types: `Tracker`, `HitBuilders.EventBuilder` and `AppEventsLogger`. The risky part is turning each one-letter call into the right setter, because a wrong guess would compile fine and still send mislabelled data. In `trackAppOpen`, the first `a(String)` holds the "Iniciou aplicação | country" text, which is the category. `c` holds the "Open App" install-date text, which fits the label, and `b("Start")` is the action. In `trackShare`, the string `a` is again the category and `b` takes the package name, so it is the action. The `a(1L)` call is the only one taking a long, so it is `setValue`. The trailing no-argument `a()` is `build()`, and `t.a(...)` is `send`. On the Facebook side, `g_2.b(context)` becomes `AppEventsLogger.newLogger(context)` and `a(eventName)` becomes `logEvent`.

I will leave the Firebase calls and bundle contents as they are, along with the lazy `null` checks in `getTracker` and `logFacebookStart`. `getTracker` returns whatever `AppAplication.getInstance().getTracker(context)` gives back. That method probably needs to return `Tracker` as well, and I still need to check it. Other places in the project use similar unclear calls: `AdSize.m`, the action bar's `c`/`e`/`d` and the view holder's `f()`. Those are being moved to their public names too. I also noticed that `Venda` stores the signature as the SKU, which it should not, and that is being corrected to `getSku()`.

A test should check the fields of the hits that get sent. For app open, the category needs the country suffix, the action should be "Start" and the label should be "Open App: " followed by the install date. For share, the action should be the package name and the value 1. A test should also confirm that `logFacebookStart` creates the logger only once and logs "StartApp" each time it runs.